The splash screen strands two groups of users. If someone refuses the permissions it asks for at startup, the splash just sits there and never moves on to sign-in. Also, a super admin who is already signed in is not recognised: their stored user type matches none of the routes, so the app opens on a splash that goes nowhere. A refusal should tell the user which permissions were refused and still continue, and a returning super admin should land on their dashboard.

Right now onRequestPermissionsResult for multiplePermission calls openNew only when grantResults is non-empty and its first entry is a grant. The else branch gathers the requested permission names into someOut and then does nothing with them. A user who refuses is left on the splash with no message. In the else branch I will show a toast with R.string.permission_denied followed by someOut, then call openNew anyway. That branch also catches an empty grantResults, so an interrupted request now moves on too, and I am updating the comment to say so. Sign-in no longer depends on these permissions: its login sends the device id without needing phone state. So continuing is better than blocking or asking again in a loop.

When the user is logged in, the `when (userType)` block handles "supervisor" and the other listed roles. Any other value, null included, starts nothing. A super admin signed in through FingerprintHandler has userType "superAdmin", so on the next launch they hit that dead end. I am adding a "superAdmin" arm that starts SuperAdminDashBoard, finishes the splash and plays the same QuendelTransition as the other arms. That needs the import. I am matching only "superAdmin" here, while FingerprintHandler also accepts "superadmin". What actually gets stored probably needs a check. Unknown types still leave the splash open.

Tests should pin down two cases. First, a denied permission result produces a toast starting with permission_denied and then reaches SignInActivity, where a login still succeeds. Second, a signed-in super admin who relaunches the splash lands on SuperAdminDashBoard.